When a user saves a maximum call speed above 1024 kbps in the diagnostic tools, for example 1536 kbps, the engine receives that value. When the screen is opened again, though, the spinner shows 1024 kbps. The screen should show the speed that was actually saved, so users are not misled about their setting.

In DiagnosticToolsViewModel, init() maps the stored bandwidth to a spinner index. It only knows 256000, 384000, 512000 and 768000 (indices 0–3), and everything else falls to index 4. The save path, the inverse `when`, handles indices 0..8 and sends values up to 2048000. A saved 1152000, 1408000, 1536000 or 2048000 therefore reaches the engine but reads back as position 4. The comment above the table even describes that lopsidedness. The fix is to make the init table a true inverse by adding 1152000→5, 1408000→6, 1536000→7 and 2048000→8, and to reword both comments so they stop describing the mismatch.

I am keeping `else -> 4` for unknown values, so 1024000 and any unexpected number still land on 1024 kbps. Indices outside 0..8 on save still throw, which leaves state unchanged. A test should pick "1536 kbps", check that the engine reports 1536000, then leave the screen and reopen it. It should then assert that the spinner text reads "1536 kbps".